Several places in the app, including the thumbnail URL builder on this payment screen, spell out the app's build config class by its full package path inside string templates. The noise makes these URL builders harder to read and inconsistent with how the rest of the file refers to app classes. They should read cleanly, with identical URLs.

Right now `thumbnailUrl` builds its address by embedding `ir.brivera.app.BuildConfig.SITE_URL` inline, then appending `storage/uploads/thumbnails/` and the file name. The file already imports `ir.brivera.app.R` from the same package, so the long form only clutters the template. Importing `BuildConfig` alongside `R` and using the short name is the natural fix. A local constant or helper for the base URL would add indirection for a single use. The same cleanup applies to the company web screen, its view model and the ingredient invoice view model, which build site URLs the same way.

The output must not change: same `SITE_URL` prefix, same path, file name still inserted unencoded as the KDoc says. Before adding the import I should check that no other `BuildConfig`, such as a library's, is already imported in this file, because that would make the short name ambiguous or bind to the wrong class. Since behaviour is unchanged, the main check is that the file compiles. A small test could also confirm that `thumbnailUrl` still returns `SITE_URL` followed by the thumbnails path and the given name.